Right-pitch adjustment lays out receipt text at the wrong widths. When the plugin splits an element to apply right pitch, the leading piece (everything except the last character) and the trailing last-character piece are both given the width of the whole original text. The blank gap column inserted on the second line always gets the width of a single character, no matter how many spaces it holds. As a result, pitch-adjusted lines print misaligned or overflow. Each piece should carry the width of its own content, so that pitch-adjusted text lines up with its intended layout.

In cloneWithoutLastChar the new element's content is cut to drop the last character. Its measuredContentWidth, though, comes from measuring element.receiptText.content, the untrimmed original. The method that builds the last-character element has the same fault: it keeps one character but measures the full original string. Both pieces therefore report the full width, and measuredBoxWidth copies that value. The comment on the last piece says it is shifted right by the original width minus its own measured width, so that its right edge stays where the original ended. With the current measurement that offset comes out as zero, and the piece is not placed as described. The fix is to measure the new element's own content and font, meaning newElement or lastElement in place of element.

The gap cell has a similar problem. When pitch > 0, secondLineGap.receiptText.content is set to strGap, but the width is computed as cell.receiptText.content.length() times fontASize. That is the length of a different, one-character blank cell, so the gap is always one font unit wide. I will compute it from secondLineGap.receiptText.content.length() times fontASize, so each space in strGap adds fontASize. I am keeping the fixed per-character fontASize here rather than calling the measurer, to stay consistent with how the surrounding code sizes blank cells. I will also update the comment so it describes the new behaviour.

A test should check several things. For a multi-character element, the trimmed piece's width equals the measured width of its trimmed text, and the last piece's width equals the measured width of that one character. The last piece's right edge should match the original element's. For pitch > 0, the gap width should equal strGap's length times fontASize, for example 3 spaces with a font size of 12 giving 36. A one-character element probably needs a look, since its trimmed piece would be empty.